On the shop info screen, when the shop's data fails to load (for example, the network is down when the screen opens), tapping the notification row or the shop photo row should do nothing. Neither should open an editor or the shop image manager for a shop that never arrived. This case is not covered by a test today, and it should be pinned down so it cannot break later.

The existing tests open `OnShopInfoActivity` through `jumpActivity` with a shop id and seller id and then drive the rows with `tap` and `result`. I'm adding one more case. I sign in a seller, create a shop, and open the form while `networkDown()` is in effect so the shop load fails. Then I bring the network back with `networkUp()` before tapping, so any failure in the test comes from the missing shop state and not from the network still being down. If a tap made a request, it would go through. The form still has no shop, and the rows should stay inert.

I tap `layout_notify` and then `layout_offshop_img`. I assert with `assertFalse` that `ShopImageManagerActivity` was not started, which needs a new import from the offshop module. I'm not asserting anything about the notify row's target. If that row opens something other than the image manager, this assertion doesn't cover it, and I should check what it opens and whether a second `started` check is needed. The activity might already guard these taps on a null shop. If it doesn't, it needs a guard so both rows ignore taps until the shop is loaded, without crashing.